The upload queue mishandles two cases. Deleting a photo whose upload is already running quietly drops that upload from the queue. The server still receives the file, but no delete is ever sent for it. Separately, clearing the queue while an upload is in progress leaves the connectivity receiver registered, so it can restart uploads later. Both cases should be fixed, and tests should cover them.

Right now cancelQueuedUpload walks the queue and removes every type-1 request whose file path matches. That includes the head request, which currentUpload is actively sending. queueDelete then believes the file never reached the server, so it skips the delete request, and the running upload finishes anyway. My fix is to skip the head whenever currentUpload is non-null, so queueDelete falls through and queues a delete behind the running upload. Later duplicates of the same file, which have not started, can still be dropped. In clearQueue, cancelCurrent stops the task but the connectivity receiver stays registered. I'll call unregisterReceiver there.

In UploadRulesTest I'll set currentUpload by reflection to a task for b, then call queueDelete(b). The running "1:b.jpg" at the head should stay, the queued "1:a.jpg" should be untouched, and a "3:b.jpg" delete should be appended. For clearing, I'll call startNextUpload before clearQueue so the receiver is probably registered. Then I'll check that Robolectric reports no receivers for CONNECTIVITY_ACTION, along with the existing checks for an empty queue, zero totalBytes and the deleted temp file.